Three toast entries in LayoutResources (toastCustom, toastCustomWithIcon and toastVipDownload) point at string resources instead of layout resources. Code that inflates these toasts gets a string id rather than a layout and fails or shows the wrong thing. They should resolve to their layouts, like toastDefault and toastLayout do.

LayoutResources holds layout ids for the toasts. toastDefault and toastLayout already read from com.velreren.video.iv.R.layout. toastCustom, toastCustomWithIcon and toastVipDownload read from R.string under the same names. That looks like a copy slip. Anyone passing these fields to an inflater or to a custom toast view is handing over a string id, which probably throws a resource-not-found error or inflates nothing useful. The fix is to point all three at R.layout so the class holds only layout ids, as its name says. I won't keep the string references and add new layout fields beside them, because that would leave two fields with the same meaning.

For this to compile, layout files named toastCustom, toastCustomWithIcon and toastVipDownload have to exist in that package's resources. I still need to check that, and to add them if they are missing. I also need to check whether any caller was relying on these fields being strings, for example as toast text. A test should inflate each of the three toast layouts through LayoutResources and confirm that a view comes back.